Query conditions grouped in parentheses do not combine the way the DAOs write them. The DAOs express "either this or that" by putting OR on the first member of a group and nothing on the last. The builder, though, joins each condition to the one before it using that condition's own logic type. An "either/or" group therefore comes out as AND, so lists that should match on either condition are narrowed wrongly, such as commodity lists and order searches. Each condition's logic type should join it to the next one. A member left out for an empty value should take no part in the joins.

Today ConditionGroup.toQueryString puts logicTypes.get(i) between item i-1 and item i, so a condition's LogicType says how it joins what came before it. The class comment states that too. Callers assume the other reading: OR on the first member, none on the last. With that, "(t.roleId in … or t.roleName = …)" becomes an AND. hasOr has the same assumption built in, because it scans from index 1 to the end and never looks at the first member's logic type. For these callers that means it misses the OR that is actually set.

I could rewrite every caller to put OR on the second member. But the callers are many and consistent, and the "joins the next" reading is the natural one. So I am changing ConditionGroup to fit them. In toQueryString I keep the logic type of the last item appended and use it as the separator before the next one. As a result the last member's logic type is never used. hasOr should match this by scanning from 0 up to size - 1, exclusive. The comments on the class and on hasOr need to say "joins the next one".

The tricky case is a member dropped for an empty value. Its logic type must not leak into the joins. Judging by the class comment, such members probably never reach items, but I should confirm that. A test should build a group with OR on the first member, an empty AND member, and a last member with no logic type. Then it adds the group to a DefaultQueryConditionBuilder with a base query and a trailing condition, and asserts the exact string "(… in (:cbParam0) or … = :cbParam1)" joined by "and" to the base query and to the trailing condition.